The aidant's call-follow timings, a 15-second wait for the tablet to join after a room switch and a 3-second position poll, are written as bare numbers inside the view model. They should be named and shared in one place. That keeps them from drifting and keeps tests in step.

Right now the switch path connects the next room and then polls until SystemClock.elapsedRealtime() reaches a deadline 15_000 ms out. It returns as soon as "tablet" appears in remoteIdentities. Separately, the follow loop sets nextPoll = now + 3000L before calling policy.onSample. Both values describe call-follow behaviour, but they sit as literals here, while CallFollow probably owns the rest of that logic. Other modules are getting the same treatment: OutagePolicy.DECLARE_AFTER_FAILURES, DEFAULT_INTERVENTION_TIMEOUT_MINUTES, DEFAULT_QUESTION_PROMPT, TTS_DEFAULT_SECONDS.

I'll reference CallFollow.SWITCH_WAIT_SECONDS * 1000L and CallFollow.POLL_MS, and declare them in CallFollow if they are missing there. I keep the wait in seconds and convert with a Long multiplier so the product can't overflow Int. The poll stays in milliseconds because it is compared against now directly. The values must not change: 15 seconds and 3000 ms. The existing comments quote those numbers, so they stay accurate. A test should pin both constants to those values.